The inspection form has several field-use problems with photos and sending. If Android recreates the form while the camera is open, the returned photo is not shown and cannot be managed. If the camera is closed without taking a photo, the field should stay empty so that saving still asks for the required photo. The set read value should be reversed only once, however many times the field loses focus. And if a send fails after the form has closed, the inspection must still wait in the send queue to be sent later, not be lost. These paths need tests.

The inspection tests cover taking and removing the As Found photo and toggling the cannot-complete picture. They do not cover what happens when the activity is destroyed and rebuilt while the camera app is in front. That is a normal event on low-memory devices. The new instance gets onActivityResult, but the pending photo's file and target probably lived only in fields of the old instance. So the photo is probably lost or not attached to the right slot. The other screens, ConductSurveyActivity and CGEActivity, get the same recreation test, so the fix probably saves the pending capture in instance state on each screen.

For the test I build an ActivityController from form.getIntent() and call setup(). Then I use TestSupport.recreateWhileCameraIsOpen on R.id.ertnumpicture. That helper writes the JPEG to EXTRA_OUTPUT, recreates the activity, and delivers RESULT_OK to the new instance. The test asserts that removeBtnErtNum is visible, and that clicking it deletes the file. That proves the new instance knows the photo's path, not just that a thumbnail appears.

Cancel is the edge case. After the As Found photo is removed, TestSupport.cancelCamera returns RESULT_CANCELED. A save must then still report "As Found Meter Site photo is required." This guards against the activity recording the intended output path even though no photo was taken.

The set read reversal runs in a focus listener. Calling onFocusChange(false) twice on "123" must leave "321", not reverse it back to "123". So the listener has to remember that it already reversed the value, or only reverse text the user has changed since.

For the failed send, I insert "INS-8" into the send queue, leave through action_back, and confirm. Then I call form.callback("Failure", i) on the closed form. TestSupport.settle lets background work and the main looper run. The row must still be in getAllSendQueues. The failure path probably touches dialogs or views, or removes the queue row, after finish, and it needs a look so it leaves the row in place without depending on a live activity.